The chat screen's send test only checks the message screen in isolation. It never confirms that a user can open a conversation from the dashboard's chats tab and send a message there. The send check should move into a test covering that whole path, so a break anywhere along it shows up.

Today the test class in this file builds the message fragment directly. In typedTextGoesToTheServiceAndTheInputEmpties it types "hello there", clicks sendButton, waits for an "outgoingmessage" command, and checks the MessageBag fields, the emptied input and the cleared draft. A new ChatListFragment test now covers the real entry point. It seeds a message, waits for the adapter to show one row, clicks it, checks that the started intent targets MessageActivity with the right phone number, registers a receiver on DIALER_COMMAND_ACTION for "outgoingmessage", and builds that activity. Keeping both tests would duplicate the sending check, so I am moving it into the flow test rather than keeping the isolated one.

In this class I remove that test and update the class comment so it no longer lists sending. The remaining tests cover incoming messages, deleting and picked files, and they still use the command and waitFor helpers, so those stay. The new test should still pin down the bag fields, the emptied input and the cleared draft. I still need to check whether it does.